In the device edit screen, the name-availability check uses a vague boolean called `flag`. A reader cannot tell what it means without tracing the loop. It should get a descriptive name so the colour logic reads clearly. Behaviour must stay exactly the same.

When `devBean` is null, the code reads the trimmed text from `deviceedit_uid_editview`. It picks `nativeDeviceList`, or `dlist` when `AppPresenter.loginInstance` is non-null, and loops over the entries. It sets a boolean and breaks on the first `devname` that equals the typed name. That boolean then picks the text colour: `ez_login_text_color` when a match exists, `free_registration_text_color` otherwise. The boolean is named `flag`, which hides the fact that it means "this name already belongs to another device."

I'll rename it to `nameTaken` at its declaration, its assignment and its use in the condition. Nothing else changes: the list selection, the equality test, the early break and both colour branches stay as they are. Since the variable is local to this block, no other code is touched. There is no new behaviour to test. An existing check that a duplicate name turns the text the login colour, and a unique name the registration colour, would still hold.